The Bluetooth cleanup in DeviceBindMgr no longer builds. The device lookup by MAC can return no device, and the code reads the device's class before it removes the bond. Unbinding must still clear the bond for the main MAC, the computed phone MAC and the audio MAC. If any of these devices cannot be found, only that step should be skipped and logged, and the other cleanup steps should still run.

The clear routine has three separate try/catch blocks. Each one looks up a BluetoothDevice through BleUtils.getBluetoothDevice, passes it to refreshBle, and then calls removeBond with bluetoothDevice.javaClass and the device. The new reflective helper takes a Class<?> and a BluetoothDevice and invokes removeBond by name. The lookup's result is probably typed as nullable, and Kotlin does not allow javaClass on a nullable receiver, so all three call sites fail to compile.

I could wrap each call in ?.let or return early on null. I prefer a non-null assertion on bluetoothDevice in each block. Every block already catches Exception and logs its own message ("clearBle error", "clear double Bt error", "clear audioMac Bt error"). A missing device then becomes a caught NullPointerException that is logged the same way as a reflection failure, and the later blocks still run. One edge case remains: refreshBle is still called before the assertion, so it can receive null. I need to check that its parameter accepts null. A test should cover three cases. A null lookup for one MAC logs that block's message and does not stop the others. A real device reaches removeBond. The audio-MAC path still works when only that lookup succeeds.